The campus test support has no way to drive a real login through the UI, and no way to inspect links opened outside the tab stacks, such as the website opened from help. The account tests covering login, logout, sign-up and the help dialog need both.

The support class already has `click`, `top`, `waitFor`-style helpers and `setStatic`, but no helper for logging in. The account tests will log in several times with different credentials. Each time they open the settings submenu, press its login button, fill `username_input` and `password_input` on the `LoginActivity`, and press `login_btn`. Writing that inline in every test would repeat a lot. So I want one `login(main, email, password)` that does these steps and hands back the `LoginActivity`. The tests still need it afterwards: they check whether it is finishing and they click its forgot-password link.

The hard part is knowing when the request is done, because the outcome differs from test to test. A good password sets a code in `ProfileConfig`. A wrong one pops an alert dialog. A first-time user is sent to `EditProfileActivity`. So I wait until any of these holds: `ProfileConfig.hasCode()`, a latest `ShadowAlertDialog` exists, or the current stack activity is no longer a `LoginActivity`. Waiting on only one of them would make the other paths hang. A stale alert from an earlier test could end the wait too soon, which is probably why the test teardown resets `ShadowAlertDialog`. For browser links, `started()` returns the application's next started activity intent, so a test can check the help dialog's `tu_web_link` data string.